Containers in a dynamic domain cannot attach to each other's domain or detach from it over JMX. The launcher's JMX agent exposes only container administration and JBI management. Other containers therefore cannot reach the topology, configuration and composite controller services that attaching and detaching need. Those services should be reachable remotely.

Today the launcher's exposed-interfaces string lists only /Microkernel/PetalsAdminServiceImpl:service and /Microkernel/JBIManagement:*Service. The Fractal JMX agent therefore publishes no MBean for the topology service, the configuration service or the composite controller. The topology service is gaining attach and detach, and it works by calling those three services on the other container through JMX proxies, with an object name such as its TOPOLOGY_MBEAN. So the launcher has to publish them, or the remote lookup finds nothing. I am appending /Microkernel/Communication/TopologyServiceImpl:service, /Microkernel/ConfigurationServiceImpl:service and /Microkernel/PetalsCompositeControllerImpl:service as exact paths rather than widening to a wildcard, so that nothing else in the microkernel becomes visible. The component paths must match the assembly and the MBean names the topology service builds, which probably needs a check. A test should start two launchers in dynamic domains and attach one to the other over JMX. It should then detach it and check the resulting topology. It should also cover the refusals for a non-dynamic domain, a missing pass phrase and an inconsistency.